In GameState, several fields and helpers have names that say the opposite of what they hold. The 14 achievement states are called upgradeLevels, owned runners are runCounts, reward labels are achievementProgress, and the jetpack-pickup flag is bgMode. This misleads anyone reading the achievements screen or save code. Rename them to match their meaning, and keep behaviour and the save layout unchanged.

In MainScreen, the achievement page checks GameState.hasAchievementProgress(achIndex). That helper returns true when upgradeLevels[i] == 1, which by the field's own comment means "earned, not yet claimed". The page then draws achievementProgress[achIndex]. That string is filled from rewards[i] + "x", so it is the reward label, not progress. The names fit nothing they do. I'm renaming the helper to isAchievementEarned and the array to rewardLabels. In the same pass I rename upgradeLevels to achievementStates, runCounts to ownedRunners, and bgMode to jetpackPickup, since each comment already describes the real meaning. A pure rename keeps the logic identical.

Every use has to move together: GameState, Sprite2's pickup conversion, the distance logic in EndlessRunnerCanvas, and SaveManager's read and write loops. SaveManager must keep the same order and the 14/4 counts so old saves still load. The tests change too. AchievementsTest should still check that index 3 is earned before the claim, and SaveManagerTest should round-trip the renamed arrays at the same offsets.